The billing tests refer to the billing client and to purchase results through short, unclear type names, and those names carry no hint of what they stand for. Other billing code is moving to the billing library's own descriptive type names, and this test has to follow so that it still compiles and reads clearly. Wanted: the test uses the same descriptive names as the rest of the billing code, while every scenario it checks and every expected value stays exactly as it is today. The point is readability and a build that keeps working.

Today the test imports `b2.d_2` and `b2.i_2`. It casts `BillingManager.billingClient` to `d_2` to call `completePurchase` with an in-app product type and a purchase. It also builds `i_2(code, "")` values to feed `onPurchasesUpdated` with OK, USER_CANCELED, ITEM_ALREADY_OWNED and BILLING_UNAVAILABLE codes. It is unclear what either name means without looking each one up. Other billing classes are switching to readable names: `ButtonClickListener` now works with `ProductDetails` and `BillingFlowParams`, `VipDialog` reads `formattedPrice` from `PricingPhase`, and the continuation class extends `ContinuationImpl`. Once the unclear types are gone, this test stops compiling, so it has to move with them.

I am switching the imports to `com.android.billingclient.api.BillingClientImpl` and `BillingResult` and using those names directly. One option is an import alias that keeps `d_2` and `i_2` as local names, which would touch fewer lines. But that keeps exactly the unclear naming this work is meant to remove, so I am not doing it. The test bodies change only in the type names. The purchases, the recorder and all the assertions stay the same.

Things to check. The cast to `BillingClientImpl` only works if the test setup installs that implementation as `BillingManager.billingClient`. That is probably true, because the old cast to `d_2` worked, but it still needs a look. `BillingResult` also needs a constructor that takes a response code and a message string, the same shape `i_2` had. The test should keep the exact expected sequence `listOf(-1, listOf(GoogleItem("vip_year", "b")), -1, -3, -1)`. That sequence pins down how a pending purchase, a mixed pending and bought update, and each error code are reported. If it is unchanged, I know the type change altered no behaviour.